The user-center presenter and its callbacks are hard to read. The list-load policy is returned as bare numbers (3 or 0). The method that reports call state is misspelled "submitAgroaState", although the data layer spells it correctly. Every callback names its base-presenter argument "presenter1". I want these names made clear without changing any behavior, so the call and loading code is easier to maintain.

Right now showStatusViewPolicy returns 3 while isFirst is set and 0 after that. The only clue to what those numbers mean is the comment above the method. I want the method to return named policy values from ApiObserver, since the policy argument already goes to ApiObserver through LocalPersonCallback. I need to check that ApiObserver has, or gets, constants for "loading and failed" and "none" that equal 3 and 0 exactly. The returned values must not change. A test should pin that: 3 before the first successful load and 0 after it. That is the behavior the LocalPersonCallback comment relies on.

The misspelled submitAgroaState forwards to DataManager.submitAgoraState, so I'll rename it to match. It is internal, so every caller should be in this module. TalkInfoCallback calls it and must change, and I'll search the module for any other callers. I'm not adding a deprecated alias because nothing outside the module can call it. In the same pass I'll rename the unclear presenter1 parameter to basePresenter in TalkInfoCallback, SayHelloCallback, AgoraStateCallback, LocalPersonCallback and UserInfoCallback. I'll also drop the redundant bean variable in TalkInfoCallback, which only aliases data, and use data directly.